The public string helpers in CandidateTextUtils all name their input parameter `str`. That name says nothing about what is passed in, so it reads poorly in signatures and in IDE hints where callers see parameter names. The helpers are isAsciiLetters, isNotSpecialText, containsCjkIdeograph, isAllSurrogatePairs, isSmileyFace, isAllPunctuation and getPunctuationVariants. Please give these parameters descriptive names. The general text checks should call their input text, and the punctuation-variant lookup should make clear that it expects a punctuation symbol. Behavior must stay exactly the same, and no caller should need to change.

Every public predicate in this class takes a parameter called `str`. The checks include isAsciiLetters, isNotSpecialText, containsCjkIdeograph, isAllSurrogatePairs, isSmileyFace and isAllPunctuation. getPunctuationVariants, which returns the variants of a punctuation mark, also uses `str`. The bodies do null and empty checks, read lengths, walk chars, take substrings and compare with equals. None of that depends on the parameter's name, which is only a label, and `str` tells a reader nothing beyond the type.

I'm only renaming. For the general predicates I'll use `text`. It fits because they all examine arbitrary candidate text: whether it is all ASCII letters, whether it contains a CJK ideograph, whether it is made of surrogate pairs, whether it is the single '☺' character, whether it is all punctuation. getPunctuationVariants is a different case. Its input is matched against sentencePunctuations, pairedSymbols, bracketPairs and ellipsisDashes, so `punctuation` states the contract better than `text` would. I considered one uniform name for every method, but the lookup really does expect a symbol and should say so.

Java parameter names are not part of a method's call signature. Overload resolution and binary compatibility are unaffected, so callers in other classes need no edits. What I must get right is replacing every use inside each body. getPunctuationVariants is long and refers to its input in several places. It is used in the length checks for one and two characters and in the comparisons against each table. A missed reference would not compile, because `str` would no longer resolve. I also need to check that no local or field in those methods is already called `text` or `punctuation`, or the new name could shadow something. The methods I'm touching declare locals such as `found`, `variants`, `pairs`, `pairIndex`, `arr` and loop indices, and none of those collide. Whether the class has a field with either name still needs a look. isAsciiLetters has a doc comment that already says "the text", and the Chinese comments on containsCjkIdeograph and isAllPunctuation do not name the parameter. No comment text needs to change.

Edge cases keep exactly their current behavior, and I should not quietly fix anything while renaming. containsCjkIdeograph still has no null guard and will throw on null, as it does now. isAllSurrogatePairs still returns false for null or odd length. It still steps two chars at a time and tests the low surrogate at offset 1 of each pair. isNotSpecialText still calls containsCjkIdeograph, so it inherits that null behavior. isAllPunctuation still treats empty or null as not all punctuation through TextUtils.isEmpty. getPunctuationVariants still returns null for empty input.

The class probably has other helpers that still use `str`, and their naming could be handled separately. This change covers the public predicates and the variants lookup. I won't widen it into renaming unrelated locals, because that would make a purely mechanical change harder to check.

No new test is strictly required for a rename, since the compiler catches any leftover reference. Existing tests should keep passing unchanged. If coverage is thin, tests would be useful for isAsciiLetters on mixed input, isAllSurrogatePairs on odd length, isSmileyFace on '☺' versus other characters, and getPunctuationVariants on a one-char sentence mark, a bracket, a two-char bracket pair and an ellipsis. Those tests would confirm that the rename changed no behavior.